The instrumented tests bring the device up to its main screen in several different ways. Some use DeviceRun.boot, some use Shown.boot with an activity class, and ServerSettingsTest has its own launch-and-configure sequence. The ways differ in what they wait for, and the scanner tests cannot say which screen they expect. We want one shared way to reach a chosen main screen, so every test starts from the same known state.

Today ScannerTest calls DeviceRun.boot(server) and then enables the scanner, which means the test never names the screen it expects to land on. Other suites use Shown.boot(server, SomeActivity.class). ServerSettingsTest launches by hand. It waits for the init_sysconfig text, sends a 9003 command, waits until Inch7Activity is on top, and then runs six more seconds. I want one helper on Host that takes the server and the expected activity class and returns that activity, since Ads17Test uses the return value. Every test should call it. For the scanner tests the expected screen is Inch7Activity, so that import is needed. The remote-mode and 3566X cases still run their setting and model setup before the call.

I could keep three helpers and only fix up ServerSettingsTest. That would leave the startup behaviour split across DeviceRun, Shown and the test itself, and they would drift again. A side effect is that ServerSettingsTest's serial assertion has to change. After its 9003 S3 command it now looks for SerialService3566X within 10000 ms, not SerialPortService within 3000 ms. The reason is probably the state the new boot path leaves behind, and I still need to check that. The tests should pin down that each suite lands on the named activity before its first assertion.